On the 5-minute chart, if you hold on a bar that is too early for MA20 to have twenty bars behind it, the MA legend above the chart still shows an "20=" value. That number is not a real average. It misleads anyone reading the chart. The legend should name only the averages that actually exist at the selected bar, for example MA10 at bar 10, and leave out any average that has not started yet.

The legend reads each MA line's value at the selected index, and it probably decides whether a line has started by asking the indicator for each line's first valid record index through getColor. When KlineReply parses a reply, it sets the records on primaryParams and secondaryParams, but it never tells primaryParams where each line begins. So getColor probably returns nothing useful, and the legend prints MA20 even before bar 19. The begin index per line appears to be computed already in deltaA. I plan to add a setter on Indicator that stores these begin indexes in the field getColor reads, and to call it right after primaryParams.setData. Feeding the existing accessor is simpler than teaching the legend code to compute each line's window itself.

The test opens 600000, switches to 5分, and waits until the reply's period is 100 with more than 20 entries, so that MA20 starts inside the data and bar 10 falls before it. It computes the x position of bar 10 from the axis width, the left padding and the bar width. It then sends an ACTION_DOWN there and checks that getSelectedIndex is 10. Finally it joins the names of bottomRowItems and asserts that "10=" is present and "20=" is absent. That pins down both sides: a line that has started is shown, and one that has not is left out.